The recommended-plan task grid draws its chapter decorations more than once after the header view is bound again, for example on refresh or rebind. The colored chapter markers then stack or overdraw. Each bind should leave exactly one chapter decoration on the grid, so the markers look the same however many times the view is bound.

Right now, whenever a recommendPlan has learning tasks, the binding code sets a seven-column GridLayoutManager, sets a fresh PlanTaskAdapter2, and then calls addItemDecoration with a new decoration from PlanChapterHelper.createDecoration. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends. So every rebind of the same recyclerView adds another chapter decoration on top of the earlier ones, and each one was built from possibly stale task and color data. That is why the markers pile up.

I'll store the current decoration in the view's tag under R.id.tasks and remove that one before adding its replacement. I prefer this to clearing every decoration by index, because it leaves alone any decoration that something else may attach, and it needs no new field on the holder. The instanceof check covers the first bind, when the tag is null. In the else branch the container is only hidden, so a stale decoration can stay until the next bind, which does no harm. A test should bind twice and assert that getItemDecorationCount stays at one.